The text-colour parsing in ProductPattern casts the result of Integer.parseInt to int even though parseInt already returns an int. The redundant casts add noise and probably trigger IDE or lint warnings. The casts should go, with no change to which colour each configured value produces.

When forceTextColorTemp is made only of digits, the code reads it as decimal, and otherwise as hex. It then ORs the result with 0xFF000000 to force full alpha. Both parse branches wrap Integer.parseInt in an (int) cast. The cast does nothing, because parseInt returns a primitive int, so it only adds clutter and a warning. I'll drop the cast in both branches and leave everything else alone. I won't switch to Integer.valueOf or some other colour-decoding helper, because that would risk changing behaviour when the goal is purely tidying. forceTextColor is probably an int field, but I should confirm that so the plain assignment still compiles without narrowing.

Behaviour should stay identical, including the existing handling of hex values too large for a signed int and of malformed input. Both still behave exactly as they did before. A test should pin down that "123456" yields 0x1E240 with full alpha, and that "FFFFAA" yields 0xFFFFFFAA.